In the investments fragment test, the transfer-to-investments link is clicked by hand through the View's own click method followed by a manual idle of the main looper. Other steps use the shared click helper. The click should go through that same helper, so the test behaves like the rest of the suite and does not keep its own looper-idling logic.

Right now the helper that opens the transfer page waits for R.id.transfer_to_investments to be present and shown. It returns the view from waitFor, calls performClick on it, and then runs ShadowLooper.idleMainLooper itself. That is the only place in this flow that bypasses the click(main, id) helper, which the test file probably already uses elsewhere. Having a hand-written click means that if the helper gains extra handling later, such as checking the view is enabled or driving the looper differently, this step will not pick it up.

I am keeping the visibility wait, but it will now return a boolean instead of the view, since nothing needs the reference any more. The click then goes through click(main, R.id.transfer_to_investments). I should check that the helper idles the main looper the way the removed call did; if it does not, the navigation wait that follows could hang. The later waits for transfer_to_investment_fragment and for the "Available cash: $2,450.75" text remain unchanged. They still confirm that the click actually navigated.